In MyNeedFragment, the two boolean parameters of loadProjects are called flag and page. They say nothing about their purpose, and "page" wrongly suggests a page number. Someone reading calls like loadProjects(true, false) has to open the method body to see which boolean resets paging and which shows the blocking loading dialog. The names should state what each boolean does, and the behaviour must stay exactly the same.

Today loadProjects(flag, page) sets pageNo back to 1 when flag is true. It builds the request URL from the preferences and the pageNo/pageSize values. When page is true it shows a LoadingDialog that cannot be dismissed by touching outside it. Both booleans are then handed to MyNeedLoadTask. The doc comment even has to explain the names. The parameter "page" is easily mistaken for a page index, which matters because real paging state lives nearby in pageNo. MyInfoFragment has the same method with equally vague names (flag, flag1) and is getting the same treatment, so I'll use one naming scheme in both: refresh and showProgress.

This is purely a rename of parameters. I'll change the signature, the two conditions, the constructor call to MyNeedLoadTask and the doc comment together. Callers pass the arguments by position, so they don't need to change. MyNeedLoadTask's own field or parameter names probably deserve the same cleanup, but that needs a separate look. No test should see any difference. If anything, one would check that refresh=true resets pageNo to 1 and that the dialog appears only when showProgress is true.